The bandwidth calculator on this screen has two input problems. When a field is cleared and the user presses calculate again, the formulas from case 161 onward still use the number that was in that field before, so they show a result from stale input instead of treating the field as empty. The formulas from 111 to 152 also reject a decimal in the first field, even though that field is already read as a double, so entering something like 1200.5 fails. A cleared field should count as not entered, and decimals in the first field should work in every formula.

Right now `jisuan()` parses the three text fields into the members `one`, `two` and `three` before it switches on `utilsBean.getCode()`. Each member is only assigned when its field is non-blank, and nothing resets it in between. So if a user enters 100, calculates, clears the field and calculates again, `one` still holds 100. The cases from 161 onward rely on these members and treat zero as "not entered" (case 161 tests `one != 0`), so they compute and show a result from a value the user has removed. The field comment and the inline comment even describe this carry-over as the current behaviour.

The fix for that is to set `one` to 0.0 and `two` and `three` to 0 at the top of `jisuan()`, before the three conditional parses. I prefer this to adding an else branch to each `if`. It is one place, it is obviously correct, and it keeps the "zero means missing" rule the later cases already use. The field doc comment and the comment above the parsing block have to be rewritten to say that a blank field now reads as zero. The case 161 comment about "blank on every click so far" becomes wrong too and needs the same change.

The second problem is in cases 111 to 152. They do not use the members. They reparse the raw text and run their own blank checks, and they parse the first field with `Integer.parseInt`. The top of the method already accepts a decimal there through `Double.valueOf`, so "1200.5" gets past that step and then `Integer.parseInt` throws a NumberFormatException inside the case. I'll switch every first-field parse in those cases to `Double.parseDouble`. I'm keeping the reparse-from-text structure and not moving these cases onto `one`. Their blank checks are written against the text, and rewriting them is a bigger behavioural change than this needs. The second and third fields keep `Integer.parseInt` in this change.

Switching to a double changes arithmetic that used to be integer arithmetic. The clearest case is the formula that adds the second field, half the first field and 1.1 times the third. Its comment says integer division makes 5 contribute 2. With a double it contributes 2.5, so the example becomes 1000 + 2.5 + 110 = 1112.50, and I'll update that comment. The comment on the deviation-plus-2.4-times-rate formula mentions an "int-plus-double sum", and that no longer fits. The other examples (6000, 3600, 1300, 3100, 47700, 48000, 2700) stay the same for whole-number input, because the double result formats to the same two decimals through `df`. Products like first field times five no longer overflow an int, which is a side benefit.

One detail to check is the string round trip. `result` is built with `"" + double`, so large values may come out in exponent form such as "1.2E7". `Double.valueOf(result)` parses that correctly, so `format` should be unaffected. Whole-number input now produces "6000.0" and not "6000" in `result`. That only matters if something other than `Double.valueOf` reads `result`, and that probably deserves a quick look.

Tests should pin down a few behaviours. After a value is entered, then cleared and calculated again, case 161 shows nothing. A decimal first field in case 111 with the first button gives five times that value and does not throw. The half-the-first-field formula with 5, 1000 and 100 shows 1112.50. Whole-number inputs for the other early cases still produce the documented examples.